GraderFragment has needless noise in how it builds dialogs and intents. It casts `activity as Context?` redundantly and shadows the `gradable` property with an identical local. This clutters the code and draws lint warnings. It should be tidied without changing behaviour.

In `showEmptyScanAlertDialog`, the code builds `AlertDialog.Builder` with `activity as Context?`. The method that launches `ValidateObdeRaActivity` builds its `Intent` the same way. `activity` on a Fragment is already a nullable `FragmentActivity`, which is a `Context`, so the cast adds nothing. Dropping it gives the same call. That method also declares `val gradable = gradable` just before building the `Intent`, ahead of `intent.putExtra("gradable", gradable)`. The local shadows the property and is likely there only for smart-casting, but `putExtra` takes the value as it is, so reading the property directly should give the same extra.

I'll pass `activity` directly in both places and remove the shadowing local. The usual check still holds: if the fragment is detached, `activity` is null, and the result is the same as today. A test can confirm that the intent still carries the "gradable", "result" and "items_to_validate" extras and targets `ValidateObdeRaActivity`.